In the study screen, leaving the app mid-session and coming back goes wrong. When the screen returns, the deck is reloaded but the session does not cleanly continue through every card still left to study. Finishing or revisiting a session should behave as if it had never been interrupted, with the completion notice shown exactly once per finished deck. Separately, once the "Hard" ease button has been hidden for one card, it stays hidden for later cards that should offer it. Both should be fixed and covered by tests.

Every time the cards are reloaded, loadCards rebuilds and reshuffles the list from PhraseRepository, then calls showCurrentCard, but it never resets cardIndex. After the activity is paused, stopped, restarted and resumed partway through, the old index points into a new, shorter list, so cards are skipped or the session ends early. onCreate also calls showCurrentCard a second time just to learn whether a card is on screen. That repeats whatever it does for an empty or finished deck, probably including the end-of-session toast. I will reset cardIndex to 0 inside loadCards. onCreate will then decide whether to attach the show-answer listener with a check that only asks whether the session is complete, so the current card is not shown twice. The hard-button branch hides easeHardButton when it does not apply but never makes it visible again, so the branch that applies must set it back to VISIBLE.

The existing test answers "again" and then three "good" answers on new cards. To check the hard button, I will give the greetings cards progress first with setProgress(1, 0, 0), so the hard button is expected to appear. I will assert it is visible on every card. With that starting progress, the stored stage and interval become "2 1" instead of "1 1".

A new test drives an ActivityController through a full pause, stop, restart and resume after the first answer, and again after the deck is done. It pins down three things: three answers in total finish the session, exactly one toast appears at completion, and the card table holds three rows. Coming back to a finished deck should raise the toast count to two, not zero and not more than two.